The view-model factories and the component that wires them are built on an interface with an unclear name, `a_2`, whose only method is `a()`. Readers cannot tell it is a standard injection provider. This makes the wiring hard to follow and hard to connect to the usual injection tooling. These classes should use the standard `javax.inject.Provider` interface and its `get()` method. What each factory constructs must not change.

ConnectionViewModelFactory implements `a_2` and holds three `a_2` fields for PreferenceStore, ScanCounter and ResetWatcher. Its `a()` builds a new ConnectionViewModel from `appProvider.a()`, `configProvider.a()` and `bleProvider.a()`, in that order. From its shape, `a_2` is a plain provider contract with one no-argument method that returns the instance. I am switching to `javax.inject.Provider` because callers then read `get()` and can see it is ordinary injection plumbing. Writing an adapter around `a_2` would only add another layer.

The argument order matters: configProvider supplies the ScanCounter and bleProvider supplies the ResetWatcher, and the constructor expects them in that order. I'm keeping that order and the existing comment about it. Once every implementer renames `a()`, each caller has to use `get()`, or the build breaks. That covers the Profile, Protocol, DeviceSettings, Scan and Stats factories, the FifthActivityFactoryProvider and the fields in AppComponentImpl. Everything else still calling `a()` needs a check too. A test should confirm that `get()` returns a new ConnectionViewModel on each call and that the ScanCounter and ResetWatcher go to the right constructor parameters.